Several methods in the popular workout screen use local names that don't say what they hold. One repository is called noSqlBeanProxy. Callback parameters are just "o". One local is named exactly like its class, WorkOutRecordsProxy. Stored records are called noSqlBean. A throwaway pace variable exists only to be passed on. These names make the heart-rate, activity and record-saving logic harder to read and review. I want the names to describe what each value is, with no change at all to behaviour.

This is a readability pass. The code does what it should, but several local names get in the way. In checkHeartRateAlert, the HeartRateAlertRepository instance is called noSqlBeanProxy, which suggests some generic storage layer rather than the alert repository it is. In onHeartRateChanged and onActivityChanged, the entity parameter is named "o", so uses read as o.getHeartRate() or o.getSteps(). That is legal but tells the reader nothing at a glance.

The worst case is deleteStartedRecord. There a local variable is declared as WorkOutRecordsProxy WorkOutRecordsProxy. The call WorkOutRecordsProxy.getNearTime(...) then looks like a static call on the class, even though it resolves to the instance. Anyone skimming would likely misread it. I'll call it proxy, which is probably the name the saving method already uses, since that method calls proxy.getNearTime and proxy.saveRecordIfNotNull. For the looked-up entity, both methods use noSqlBean. I'll call it storedRecord in both. That separates it clearly from the in-memory record that the save path copies from via storedRecord.copy(record).

For the callback parameters I'm choosing entity. It is neutral and matches the types HeartRateEntity and ActivityEntity. More specific names like heartRateEntity would read oddly next to the existing heartRate field, which is assigned from it. The parameters are only used inside their own methods, so renaming them can't affect callers. The observers presumably reference these methods by method reference or lambda, and either way the parameter name is irrelevant.

In the pace branch, paceTemp holds (1f * distanceDelta) / pacePeriod and is then passed straight to updatePace. Inlining the expression removes a name that adds nothing. Evaluation order and float arithmetic stay the same: the 1f multiplication still promotes to float before the division. So the value handed to updatePace is identical, including when pacePeriod is zero. I'm not touching that guard. The existing check on trainingSeconds == 0 stays as it is.

I need to watch for shadowing and collisions. storedRecord must not clash with a field or another local in the save method, which already has record and proxy. proxy in deleteStartedRecord is a fresh local with no prior meaning in that method. alertRepository is new to checkHeartRateAlert. The renaming of the local WorkOutRecordsProxy actually removes a shadowing problem, because the class name becomes unambiguous again. Nothing else in the file refers to these locals, so no other edits are needed. I'm leaving all logic alone: the throttles on lastHeartRateTime and lastActivityTime, the trainingState checks, the saveMode handling, and the early return when the stored training state is 0.

Since behaviour must not change, no new test is strictly required. The existing coverage, if any, should pass unchanged. If I add anything, it should check the behaviour these methods keep. Heart-rate updates are throttled and ignored when not training. Activity readings outside training only move the baselines. Deleting finds and removes the record matched by start time. Saving inserts when no record matches, skips when the stored state is 0, and otherwise updates the stored record from the current one. A successful compile plus those checks should confirm the renames are purely cosmetic.